The key-point students card no longer builds because the shared components it uses (the table entity, the titled card, the detail link, the table form and the research activity launcher) now take differently named parameters. The screen needs to match those signatures again, so that it compiles and still shows the same table and opens the same research detail screen with the current exam, level and subject.

Right now the card calls the shared pieces with the old parameter names: colUnit for the table entity, iconId and rightActionContent on the card, click on LineText, and contentPadding on TableFormV2. The detail lambda calls KeyPointStuActivity.startResearch with mode, levelID, scopeSubjectID and scopeSubjectName, and then passes a bare positional true at the end. Those names no longer exist on the callees, so every one of those calls breaks. The sibling KeyPointStu screen is being moved to the same shape: icon, descContent, LineText(text = ...), paddings, entity and isDisplayRank = true. I'll use the same names here so both screens stay consistent. I'm naming the trailing flag isDisplayRank instead of leaving it positional, because a bare true after named arguments is fragile and its meaning can't be read at the call site.

I also drop the .toInt() on internalState.value.subjectID. The value is probably already the type the new subjectID parameter expects, but I still need to check that. The -1 fallback for a null subject stays.

The behaviour should not change otherwise. onDetail is still remembered against the State holders, so a click reads the current exam, level and subject, and a null level is still passed through as null. A test should check two things. First, tapping 详情 starts the research screen with the live kernal, permission and subject values and with isDisplayRank set. Second, the table still renders with 16.dp start, end and bottom padding.